When creating an exploratory session, the notes panel breaks if the existing notes text contains the sequence "]]>". The notes are placed verbatim inside a CDATA section of the form XML, so such content ends the section early and the form document is malformed or loses text. Notes should round-trip intact whatever characters they contain. Separately, the built-in example help text shows "do power on the computer" run together with the next "do open firefox" line, because a line break is missing. Each example step should appear on its own line.

In CreateExploratorySessionPanel the form is built by concatenating an XML string and handing it to CXmlDocumentFactory.createXMLDoc. The html formItem wraps notesField directly in a CDATA section. CDATA protects almost everything, but not its own terminator: if notesField contains "]]>", the section closes there, the rest of the notes is read as ordinary markup, and parsing either fails or yields a node with truncated content, so the FormPanel built from document.getFirstChild() no longer shows what the user wrote. Since notes are free HTML the user edits, hitting that sequence is unlikely but entirely possible.

The fix I want is to escape the value for CDATA before concatenating it. The project's CTextUtils, already alongside CCalendarUtils, CTraceUtils and CUtils in the utils package, probably offers escapeStringForCDATA for this; I still need to look at it to confirm it splits "]]>" across adjacent CDATA sections (the usual "]]]]><![CDATA[>" trick) rather than entity-escaping, because entities are not decoded inside CDATA and would leak into the displayed text. I prefer this over switching to entity-escaping the whole value outside CDATA, which would change how the FormPanel reads the html item, and over building the node through a DOM API, which would restructure a block that is otherwise simple string assembly. I also need to check how it treats a null notesField; plain concatenation today would insert the text "null", and I should not turn that into an exception.

The other issue is in the help text assembled into buffer. The "do power on the computer" step is the only step line in that example without a trailing "<br/>", so it renders on the same line as "do open firefox and browse". Appending the break matches every neighbouring line and is purely cosmetic; nothing else depends on that string.

For tests, I'd pin down that notes containing "]]>" produce a parseable document whose formItem text equals the original notes exactly, that ordinary notes and empty notes are unchanged, and that the null case behaves as before. For the help text, checking that the generated HTML has the power-on step followed by "<br/>" before the firefox step is enough.